The callback dispatcher does not build. Several of its branches cast to, and call into, internal classes of the navigation, serialization and okhttp libraries: a navigator state helper, serializer descriptors, and the HTTP/2 connection, stream and settings machinery. Those internals are not part of any public API. The class's supertype also names the function interface without a type argument. I want the dispatcher to compile against the libraries' public surface, keeping every action the app itself schedules working unchanged. Without this, unrelated screens that go through this dispatcher cannot build at all.

CallbackDispatcher takes a kind, a receiver and an argument, and its invoke picks a branch by kind, casting the two values to whatever that branch needs. Most branches do app work, such as kind 21 with a room id and a WatchPartyViewModel, or the branch that saves a hash through a controller. A cluster of branches does something else entirely. Kind 20 closes Closeables held in two Ref.ObjectRef values. Kind 22 calls a static helper on NavController.NavControllerNavigatorState. Kind 23 builds a serial descriptor from a serializer's values. Kind 24 runs an Http2Connection listener and resets the stream with PROTOCOL_ERROR on an IOException. Kind 25 merges an incoming settings frame under two nested locks and adjusts stream windows by the delta. The else branch acts as kind 26 and hands the merged settings to the listener.

These branches cause the build failure. They name library-internal types such as w_2, n_2, u_2, z_2 and m, and call members like connection.R, connection.M and reader.b. These are not stable public API, and their odd names make it unclear what they even refer to. The supertype is also a problem. ActionCallback is an alias for Function0, and it is used without a type argument, which Kotlin rejects. Because invoke is declared to return Any?, the supertype should be ActionCallback<Any?>.

I could try to rewrite these branches against the libraries' public APIs, but that makes no sense here. I believe no project code constructs a CallbackDispatcher with kind 20 or with kinds 22 through 26. Those branches look like library behaviour rather than app behaviour. I still need to grep every CallbackDispatcher( call site to confirm the kinds passed in, and to make sure none of them computes its kind at runtime. If that holds, the right move is to delete the branches and make else return Unit. A short comment should say which kinds used to exist, so nobody reuses those numbers expecting the old behaviour.

Deleting the branches has knock-on effects in the same file. The imports for NavController, Closeable, IOException, Ref, w_2, ErrorCode and n_2 become unused and should go. The doc comment currently says kinds 22 and 23 return the value of their last expression. With those gone, every branch returns Unit, so the comment must say that. There is a subtle edge case in the else branch. Today it assumes kind 26 and casts the receiver to n_2, so an unknown kind throws a ClassCastException. After the change, any unlisted kind silently does nothing. That is acceptable only if the call-site audit holds, so the audit matters. Kind 21 and the branches before kind 20 keep their bodies.

Other files are being cleaned up in the same spirit. ClipGestureListener drops its crop-image mode, which reached into GestureCropImageView members. ActionLambda swaps some imports for public types. I am not relying on those changes here; they only confirm the direction. Nothing outside this file should need to change because of the dispatcher edits, as long as no caller depends on a return value from kinds 22 or 23.

A test should check three things. First, invoking a CallbackDispatcher with kinds 20 and 22 through 26, even with null receiver and argument, returns Unit without throwing. Second, an arbitrary unknown kind also returns Unit. Third, kind 21 with a real room id and a WatchPartyViewModel still triggers its action. The build itself is the main check: the class must compile with the typed supertype, and no import may point at library internals.